In the manage-contacts list, a contact with no image URI sometimes shows another contact's photo when rows are scrolled and reused. Contacts without a picture should always show the default contact icon. Stale or wrong photos confuse users about who is who.

Right now getView in ManageContactsAdapter only hides the progress bar when the contact's image URI is empty. It leaves contactImage as it is, and the comment even says so. Because list rows are recycled through the holder, that ImageView may still hold the bitmap Picasso loaded for an earlier contact. Worse, a Picasso request from the earlier binding may still be pending. It can finish later and write a photo into a row that now belongs to a contact with no image.

For the empty branch I plan two things. First, cancel any Picasso request tied to contactHolder.contactImage. Second, set the image to R.drawable.dp_icon explicitly, so the reset does not depend on any earlier state. Cancelling matters, because setting the resource alone would not stop a late callback from overwriting it. I'll keep the progress-bar hiding, add braces now that the branch has several statements, and update the comment to say the default icon is shown.

The non-empty branch stays the same. Picasso's into() already replaces the old request for that view. A test should scroll a list that mixes contacts with and without images and check that the image-less rows show dp_icon with the spinner gone.